The static click handlers in ChatDataAdapter, and their counterparts in ChatDataGroupAdapter, have opaque, hash-like names that say nothing about what they do. When reading the click listeners it is impossible to tell which call handles a tap on one's own picture, on the other side's picture, on an incoming document link, or on a stored document. I want these handlers to have descriptive names that match what each one does, with click behaviour left exactly as it is, so the chat adapters are easier to follow and maintain.

ChatDataAdapter has five static handlers. The first calls chatInterFace.onImageClick(model) when the interface is non-null, and the second simply delegates to the first. A third calls onDocClick with model.getMsgImg(). A fourth calls onDocClick with file.getPath(), and the fifth delegates to that one. The comment above them already explains the roles: own picture, other side's picture, incoming document link, stored document. Only the names are meaningless. ChatDataGroupAdapter has the same five bodies under equally opaque names.

I will rename them onMyImageClick, onOtherImageClick, onDocLinkClick, onMyStoredDocClick and onOtherStoredDocClick, and use the same names in both adapters so they read in parallel. I could fold each delegating pair into a single method, but the listeners dispatch on separate ids. Keeping both names preserves that mapping and keeps this a pure rename. Signatures, static package-level access and the null guards on chatInterFace all stay as they are.

Every caller has to follow. ChatDataAdapterClickListener sends id 0, id 1 and the default case to the three ChatData handlers. ChatDataAdapterFileClickListener sends 0 and the default case to the two File handlers. The group listeners use if/else. ChatDataGroupAdapterClickListener sends any value other than 0 and 1 to the doc-link handler. ChatDataGroupAdapterFileClickListener sends a non-zero actionId to the "other" stored-doc handler and 0 to the "my" one. That routing must stay the same. Its inline comment says only 0 selects the second handler, which is probably worth a second look. I also need to check the project for any other reference to the old names. A test should pin down each listener id to its interface call: onImageClick with the model, onDocClick with getMsgImg() or with the file path. It should also check that nothing happens when chatInterFace is null.